The date helpers that the list adapters and screens use to show a timestamp have vague, overlapping names, such as getDay, getWeek, getDayOfMonth, getWeekday and getDayDesc, spread over two utility classes. It is hard to tell what each returns. The names should say plainly what each piece is, such as day of month or short or full weekday, with no change to what users see.

In the approve history adapter, createdTime is parsed with DateUtil.parseDate four times. From that result it takes a day via DateUtil.getDay, a month and year via CalendarUtils, and a "week" via CalendarUtils.getWeek. From the calls alone I cannot tell whether getDay means day of month or day of week, or whether getWeek means week number or weekday name. Other callers make it worse: they reach similar results through DateUtil.getDayOfMonth, DateUtil.getWeekday, CalendarUtils.getDay and CalendarUtils.getDayDesc. Several names probably cover the same idea. I want one set of descriptive names, with the parse helper named after what it produces, used at every call site.

This should be a pure rename, and the rendered strings must stay the same. I could hoist the repeated parse into a local variable, but I leave that out to keep the change mechanical. The same renames go into WeekOffAdapter, ApproveAdapter, NewStaffActivity, NumAddSalesActivity and probably other callers. A test should fix a known createdTime and check that the day, month, year and weekday text match the current output.